The diamonds page tests only cover buying a pack with Google Play. Nothing checks the other route: a user switches to another country, orders one of its packs and pays on that country's web payment page. Regressions there would go unnoticed. The order could carry the wrong pack or country, it might not be kept as pending, or it might never be marked paid afterwards. The analytics events for it might also be wrong or missing, including the first-purchase event. I want a test that covers this route end to end, from choosing the country to the order leaving the pending list.

Right now DiamondsPageTest buys the default pack through Google Play and checks the credited diamonds and the push that follows. The web route needs its own page, a country switch, a pending order and a later status check. None of that is exercised. That includes the P1 and P10 behaviour: an order for another country's pack is sent to its web page, and once paid the pending order is reported as the first purchase and dropped.

I drive it the way a user does. I register the web pay route with `host.routeOrBare("/web/web_pay")` and open `/recharge/diamonds`. Then I tap the "United States" selector and take the country list from the latest dialog. I wait for two rows, pick the second, and wait for three packs and the text "Indonesia". Tapping the first pack should open an activity whose intent has a `web_url` extra. At that point `host.orders` should hold exactly one order, with cid "ovo10013" and country "ID", and `PendingOrderStore` should hold that same oid as its only pending order.

The payment itself is the awkward part. A WebView under Robolectric probably won't render the page or run its form, so I won't rely on it. I'll add a small top-level helper that does what pressing Pay does. It fetches the page URL, reads the order value and the form action, and posts the form. It then checks that the response asks the app to go back. Keeping it top-level lets other pay tests reuse it. After paying, the wallet should show 330 diamonds.

Marking the order paid happens when the app looks at its pending orders, which main does on start. I call `syncPendingOrders()` on the storage provider directly rather than relaunching main, then wait until the pending list is empty. For analytics, `PayHost.start` now clears `Adjust.trackedEvents`, and I filter the events by this order's id. That keeps unrelated events out, so the assertion can be exact and ordered: create_order, purchase, first_purchase. Asserting the order of the events also shows that first_purchase follows the purchase and is not sent twice.

The waits matter because everything is asynchronous. The country dialog fills later, the pack list reloads after the switch, and the web activity only appears after the order is created. Each step waits on `AppHost.run(until = …)` instead of a fixed delay. The new imports are `PendingOrderStore`, `ServiceRegistry`, `Adjust`, `URL` and `HttpURLConnection`.